The podcast list loader does not compile. It refers to the settings service type as `SettingsConstants$Service`, which is not a valid source reference to the `Service` type nested in `SettingsConstants`. The same reference in the sibling podcast widget loaders needs fixing too, so the module builds again.

The click handler gets the section's service from `Settings.getGbsettingsSectionsService(mParentSectionWidgetId)` and stores it in a variable typed `SettingsConstants$Service`. The import uses the same spelling. In source, `$` is just an identifier character. So the compiler looks for a top-level class with that literal name, which probably does not exist. The real type is `Service` nested in `SettingsConstants`, and the source form for it is the dotted name. I will change both the import and the local variable's type to the dotted form.

I am keeping the qualified `SettingsConstants.Service` in the body instead of the bare `Service`. A bare `Service` is easy to confuse with other `Service` types, and the qualified name matches the other podcast loaders (Classic, Card, CardSplit and the banner variants), which get the same fix. That form needs `SettingsConstants` itself to resolve, through the same package or its own import, so I still need to check the imports. If `SettingsConstants` resolves on its own, the single-type import of `Service` may be unused.

The `sectionId` logic does not change: it uses `StringUtils.isNumeric` to decide whether to parse and otherwise falls back to -1. A compile check across the loaders is the main test. A click test should also confirm that `service` and `sectionId` still reach the detail intent.